In the chat screen, every message bubble shows the chat partner's full name and avatar initials, including the messages I sent myself. My own messages look as if the other person wrote them. Name and initials should label only the partner's messages.

Right now onBindViewHolder fills tvFullName with model.getName() and imgAvatarColor with AppUtils.getChars(model.getName()) for every row. Both only apply to the partner. isMine(model) is already computed at the top and used for the status tick on the last message. The name on the model is probably the conversation partner's rather than the sender's, so my own bubbles get labelled with their name.

The fix is to use isMine to gate both fields, setting empty text for my rows. I could hide the views with setVisibility(GONE) instead, but that would change the bubble layout, and recycled holders would then need visibility restored on partner rows. Setting the text on every bind covers recycling with no further work. The image and text branches don't touch these fields, so they need no changes. A test should bind one mine row and one partner row through the same recycled holder, and check that the name and initials are blank on the mine row and present on the partner row.